The activity and fragment view-model providers each build the view-model holder by calling a constructor with unexplained positional arguments: a boolean `false` and the number 12. The values are opaque and duplicated, which makes the code error-prone. Holder creation should be readable and defined in one place, driven by the app component alone.

Right now `provideActivityViewModel` and `provideFragmentViewModel` each call `TaggedHolder(entryPoint.appComponent, entryPoint.retainedComponent, false, 12)` and pass the result to `ViewModelOwner` together with the keys and the delegate factory. The `false` flag and the literal 12 mean nothing at the call site. Repeating them in both functions invites drift if one copy is ever edited and the other is not.

I plan to build the holder through a `ViewModelHolder.Builder` that takes only `entryPoint.appComponent`. The flag, the number and the retained component then become the builder's concern. A named constant beside each call would be less work, but it still leaves two call sites passing four arguments. The `ViewModelOwner` constructor probably has to accept the builder type, or the builder has to satisfy whatever holder type it expects now; I still need to check that in the other files. The retained component no longer comes from the entry point here, so the builder has to get it somewhere equivalent. A test should show that an activity and a fragment resolving the same keys still get correctly retained view models.